In the multiple-RSS home layout, each tab should show that collection's own RSS collection page with its own articles. Today the page is resolved by name at runtime and can quietly fall back to a generic collection screen. This can leave tabs showing the wrong screen, or none at all.

Right now HomePagerAdapter, when a tab's child router has no root, asks ControllerRegistry to find RSS_COLLECTION by class name. If that lookup returns null, it falls back to collectionControllerClass(), which is the plain CollectionController. The result goes through ControllerRegistry.create, and the root is set only when that returns non-null. So a page can silently be the wrong kind of screen, or stay empty. The name-based lookup hides which screen the page really is. The rest of the codebase is moving away from find-by-name, and collectionControllerClass is going away with it.

So I'll construct RssCollectionController directly with the bundle that holds "COLLECTION" and set it as the router root. I'll keep the rebindIfNeeded branch as it is. RssCollectionController casts its parent to OemMultipleGalviBexViewController, so that alias has to point at MultipleGalviBexController. A test should check, in MULTIPLE_RSS mode, that each tab's name matches its collection and that its page is an RssCollectionController.